Our timing-server test setup is unreliable. It decides whether to start the timing server on its fixed ports from a system property, but Robolectric resets that property after every test. A run that overlaps another JVM holding the ports either fails or quietly uses the other run's server. Setup should start the server exactly once per JVM and wait while another run still holds the ports.

At present startTiming only acts when javax.net.ssl.trustStore is unset. When it does, it sets the three trust-store properties and calls TimingServer.start on 50000 and 50443. An IllegalStateException caused by a BindException is swallowed, on the theory that this run already owns the ports. That theory fails in two ways. Robolectric restores system properties after each test, so the property check is not a reliable "already started" flag. And a BindException can just as easily mean a different JVM holds the ports, in which case we end up talking to a server we do not control.

The better signal is the server's own thread. If a thread named "timing-server" is alive in this JVM, we started it. So I always set the trust-store properties, since they may have been reset. Then I loop while no such thread exists, attempting the start and sleeping one second on IllegalStateException. I rethrow once the counter reaches 120, so a stuck port fails instead of hanging forever. This relies on TimingServer naming its thread "timing-server", which still needs a check. The test should pin that repeated startTiming calls in one JVM are no-ops, and that a second run waits for the ports rather than failing.